Three rough edges in the explorer window. When an SMA file fails to load, the busy overlay goes away and nothing else happens, so the user gets no hint of what went wrong. Startup crashes if the window icon image can't be found. The graphics context used when exporting the panel as a GIF is never released. Please fix all three.

Today, when `viSaLMo.readSMAFile(smaFile)` throws a `TimeSeriesImportException`, the handler calls `glassPane.unblock()` and returns. The failure is swallowed. The simplest fix is an error dialog owned by the frame, shown right after unblocking so the dialog isn't hidden behind the glass pane. Its message names the file and includes the exception's message. I'll use `JOptionPane.showMessageDialog` with `ERROR_MESSAGE`, which needs the `JOptionPane` import. A log line alone wouldn't reach the user. The early return stays as it is.

In `setIcon`, the result of `getIcon("wl.gif")` is cast and dereferenced directly. If the lookup returns null, probably because the file is missing under the root directory, this throws a NullPointerException. Guarding with a null check means the frame just keeps its default icon, which is an acceptable fallback for something cosmetic. In the GIF export, the `Graphics` obtained from `createImage(...).getGraphics()` is painted into and then left open. Calling `g.dispose()` after `jp.paint(g)` and before handing the image to `GIFEncoder` releases it without changing the pixels. Tests should cover three cases: a bad SMA path shows the dialog and doesn't load, a missing `wl.gif` doesn't throw, and the GIF output is unchanged.